The app's screen-wiring tests still reference the shift list activity and its navigator, which the app module is no longer meant to depend on. The suite should stop depending on that screen so it compiles and runs cleanly. Coverage of the other screens must stay intact.

Right now AppComponentScreensTest has theShiftListOpens. It logs the session in, opens ShiftListActivity through ShiftListNavigator().openShiftList, and asserts the activity is not finishing. That ties the app-level test to the buy_shift_impl screen and the ShiftListNavigator class. Once the app stops wiring that screen, probably because it is being moved out or dropped, the test either fails to compile or checks wiring that no longer exists. I could point it at a replacement entry, but there is none for this test to target. So I delete the test and the two imports it alone uses. The neighbouring tests, such as the ProfileDetailsRatingActivity webFeature check, stay as they are. Whether buy_shift_impl still needs its own test for that screen is worth a look.

Alongside this, GetSessionTest collects observeSession() with toList. That only returns once the flow completes, and it would hang if the flow keeps emitting. Asserting on first() pins down only the restored session as the first emission, which is what the test actually cares about.